The in-stock subscription service returns bare values: nullable objects, a plain Boolean, a nullable list. With these, callers cannot tell a failed request from an empty or negative answer. Other remote services are moving to the shared NetworkResult wrapper, and this interface should report success or failure the same way.

Today InStockSubscriptionsService hands back raw results. addInStockSubscription and removeInStockSubscription return InStockSubscriptionRemote?, isInStockSubscriptionSet returns Boolean, and getInStockSubscriptionsList returns List<InStockSubscriptionRemote>?. A null or false has to mean both "nothing there" and "the call went wrong," so callers have no reliable way to show an error. Other remote interfaces are being moved onto NetworkResult from the base package, including the password, wishlist, pack station and product card data sources. This interface should follow the same pattern rather than invent its own error type.

I wrap every return type in NetworkResult. For add and remove, I keep the inner InStockSubscriptionRemote nullable, because a successful response might still carry no object. The list becomes non-null inside the wrapper, since failure is now carried by the wrapper itself. The implementation and every caller of these four methods will need updating to match. They probably unwrap the result in the repository layer, which still needs a look. Tests should check three things: the error branch comes back as a failure and not as false or null, a successful empty list stays a success, and the subscription flag maps correctly.